The product form listeners take their shared state as several refs whose parameter names do not match what they hold. Names like nameRef, priceRef, quantityRef or isEditFlag actually carry image paths, Drive file ids and save/removal flags. This makes the wiring easy to get wrong. Every listener should name these refs for what they really contain, with no change in behaviour.

ProductDialogShowListener takes two boolean refs and four string refs and passes them, in the same order, to the listener it builds when the dialog shows. The names hide what they carry. By position, hasChangedFlag holds whether the Drive image was removed and isEditFlag holds whether the form was saved. nameRef, priceRef, quantityRef and imageRef hold the original Drive file id, the current local image path, the current Drive file id and the original local image path. The other form listeners have the same problem. One comment in BarcodeScanCallback even warns that argument order decides which ref gets which field.

I rename the parameters and keep their positions, so this is a pure rename with no change in behaviour. Reordering to match the other listeners would also mean changing the construction site, which is more risk for no gain. I still need to check that the code building this listener passes its refs in this order, because the new names only help if they are true there. Along with this, the sibling listeners get the same vocabulary, including isMisc in place of the isNew-style flags. Since nothing changes at runtime, a build is the main check. A form test that saves after resetting an image, confirming the Drive-removal flag reaches the save path, would pin the wiring down.